If you leave a web-provided screen before its page finishes loading, the screen can crash or close a few seconds later, because the load timeout still fires afterward. Leaving a page early should be harmless. Loading a page again should also not leave the previous load's timeout running.

Today each load replaces `loadTimer` with a fresh `LoadTimer` and schedules two blocks on it. The first starts the load. The last runs once loadTimeoutMillis passes, so the spinner is hidden even if onPageFinished never fires. Assigning a new timer does not stop the old one, so a previous load's timeout can still run. `onDestroyView` only calls super, so a pending timeout outlives the view and probably reaches for the progress bar or web view after they are gone. That is the likely cause of the crash.

The fix is to cancel the existing timer before creating the new one, and to cancel it in `onDestroyView`. If the fragment is reattached, the new view starts its own load. I still need to check that `loadTimer` is always initialized before these calls, so that cancelling on the first load is safe. I will also update the comment that describes the replacement. For the test, I will detach the fragment before the page loads, idle the main looper past the timeout, and assert that the activity is not finishing.